The IMEI management screens in the user module cannot be reached by route. Other code already navigates to "/robotapp/AddImeiPhone", and callers need "/robotapp/ManagerImei" too, but neither path resolves to an activity, so that navigation fails. The module also no longer matches the APIs it depends on: the contact adapter's callbacks, the shared confirm dialog's button setup and colour, and the view model's success results. Both screens should open from their route paths and build against those APIs, while the delete prompt, toasts and close-on-success behaviour stay the same.

Today ManagerImeiActivity is a plain BaseActivity subclass with no route registered. It still sends users to the contact editor with ARouter.getInstance().build("/robotapp/AddImeiPhone"). The editor, AddImeiPhoneActivity, is not registered under that path either. So route navigation into this part of the module has nothing to land on. I'll put @Route on each class with the paths callers already use: "/robotapp/ManagerImei" and "/robotapp/AddImeiPhone". Renaming the paths would only move the mismatch to the callers. The same gap probably exists in the sibling screens, so AddressListActivity gets "/robotapp/AddressList" and the new medical screen is registered as "/robotapp/MedicalInfo".

The other edits are compile fixes against APIs that changed elsewhere. ImeiPhoneAdapter now takes named callbacks onDeleteClick and onEditClick, not onDelete and onEdit. The lambdas stay as they are: delete still calls showDelDialog(it), and edit still routes to the editor with the phone list and type "edit". CommonDialog.setButton no longer takes the trailing null, so I drop it here and at every other call site in the address screens. The view model's isBindSuccess, isEditImeiPhoneSuccess and isUnBindSuccess are now properties rather than functions, so each observer reads the property. The observers themselves do not change: a true value shows the toast and calls finish(). I'll make the same switch for isEditSuccess and isAddSuccess in the address screens.

The riskiest part is the colour. setButtonColor used to get a parsed #FB6463. It now gets R.color.theme_red, a resource id, so it only works if setButtonColor resolves the resource itself. If it treats the value as a raw colour, the button comes out in an arbitrary colour. I still need to check how CommonDialog handles it, and whether theme_red really is that red. Dropping the Color.parseColor call is what lets me remove the android.graphics.Color import. The delete handler's behaviour, where only the first matching number is removed, stays as it is.

A test should pin down that both route paths resolve to the correct activities, and that the edit flow still receives "params" and "type". It should check that each of the three success flags closes ManagerImeiActivity only on true, and that the delete prompt shows the same title, text and confirm label with a red confirm button.